Several parameter and local names in the new-wallpaper fragment are unclear. The native-ads callback calls its argument a count when it isn't used that way, the inflated item view is called `getView`, and the bind position is just `i`. Readers misread the code. The names should state what they hold, with no change in behaviour.

Right now the anonymous `NativeAdsListner` in `Fragment_New_Wallpaper` overrides `onAdsLoaded(int noOfAd)`. The body only calls `addNativeAdsInList()` and ignores the argument, so the "number of ads" name is a guess. `adsType` probably fits what the listener delivers better, but I should check how `WallpaperApplication` fires the callback to confirm. In `onCreateViewHolder`, the item layout is inflated into a local called `getView`. That looks like a call to `Fragment.getView()`, so I'm renaming it `itemView` to match RecyclerView convention. In `onBindViewHolder` the index is `i`. I'm renaming it `position` and updating the `pkg_Wallpapers.get(...)` lookup that uses it.

This is a pure rename of parameters and locals. Parameter names aren't part of an override's signature, so the interface and the adapter contract stay the same. Nothing outside these methods refers to the names, and no other file needs to change. I'll make sure no other use of `i` or `getView` in those method bodies is left on the old name. A test only needs to confirm the fragment still compiles and the list binds and shows ads as before.